The user model's field names do not follow the short key style that result objects already use (`rk`, `pts`). The model should use that same compact naming, and every screen showing a player's name, club icon and flag should keep showing them correctly.

In the multiplayer response callback, when the fragment still has a context, the code binds `fragment.playerView` from the `User`. It resolves the club drawable from `user.club`, the flag from `user.country` and the label from `user.name`, then adds a formatted points and rank line. The `User` fields are being renamed to the compact names `n` (name), `c` (club) and `p` (country). This probably lines them up with the keys the model is read from, in the same style as `rk` and `pts`. Every reader of the old fields has to move with them.

I could keep the long names and map the short keys through serializer annotations. That would split the naming away from the result types, so I am renaming the fields directly. The same switch is needed in `JoueurView`, `RankingFragment`, `QodPresentationFragment` and `MultiIntroFragment`, and probably elsewhere. The compiler will catch any reference I miss. The fix is only in which field is read. The null-context guard, the resource lookups and the points and rank formatting stay as they are. A test should pin down that a user payload fills in name, club and country, and that `bindPlayer` gets the resolved club icon, the flag and the name.